Outgoing records built in the game logic never reach the network. When a unit finishes its timer or a record is closed, it goes into a list on the world object instead of through the session's connection. The tests only inspect that list, so they can pass while nothing is sent to the server. Records should leave through the session's channel as real framed messages. Tests in other classes also need a way to capture the exact bytes a session sends, and today that ability exists only inside the network test class.

Right now Session.close(RecordWriter) calls Logic.world().sent.addElement(record), and send(GameWorld, byte) adds a new RecordWriter to world.sent. RecordWriter is its own class with a type, a ByteArrayOutputStream and a DataOutputStream, and nothing connects it to MessageChannel. ActorSpriteTest checks world.sent and the RecordWriter type and byte count, so it never sees what would go out. I want RecordWriter to extend StreamBuffer, passing the type to the super constructor, so it is the same kind of object the channel already sends. Then close can make sure unnamed.Session.getInstance() has run and call current.transport.send(record). send(world, type) can go through close instead of building its own path.

To test this from ActorSpriteTest I need the two helpers that NetworkTest keeps as private statics. attach swaps in a captured DataOutputStream and an empty input. session() starts the session, joins the first connectThread, which fails because no server runs here, and turns off RenderThread.instance, then waits so the chat thread stops writing. Copying them would let the copies drift apart, so I'm moving both into Emulator as package-level statics. NetworkTest will then call Emulator.attach and Emulator.session, and it keeps its own receive helper.

The ActorSpriteTest should check the wire format. Dispatching the unit sends one empty type-1 message, which should appear as the bytes 1, 0, 0. After resetting the capture and ticking twenty times, the work message should start with -34, 0, 4, meaning type -34 and a four-byte payload. The session is shared state, so that test should close the idle channel at the end. Other users of world.sent probably need a look too.